Todo items lose their due date and category when they are saved and loaded again. After a round trip through the XML form, both fields come back empty, even though the rest of the item (priority, description, action, note) survives. Users who set a deadline or file items by category lose that information on every reload, so both fields need to persist.

Right now GNVTodoItem's XML writer emits priority only when it is non-zero, and it emits the action class, the description, the percent complete and so on. It never writes the due date or the category. The reader mirrors that, so getDueDate() and getCategory() are never restored. The fix is to write both as sub-elements next to priority and read them back in the same place. The due date is a Calendar, so I'll store its getTimeInMillis() as a long string. That avoids time-zone and locale formatting issues that a formatted date string would bring. I'll skip each element when its value is null, the same way the neighbouring optional fields are handled.

On read, an absent or empty dueDate has to leave the field null rather than fail in Long.parseLong, so I'll guard with GNVStringUtil.isEmpty. Only then do I create a Calendar via setDueDate and set its millis. I still need to check that Calendar and GNVStringUtil are imported. A test should round-trip an item with a due date and a category and compare millis and text exactly. It should also load an older element with neither field present and confirm that the due date stays null.